The chat list adapter on the watch screen reads each talk comment through the book model. It takes the nickname from the summary, the comment text from the publisher, the time from the date, the author number from the author field, and the avatar from the cover URL. Anyone reading or changing the adapter has to keep this mapping in their head. The wrong-sounding getters also make it easy to wire the wrong field. Talk rows should be held in a model named for what they are, with fields that say nickname, comment, time, member number and thumbnail. What appears on screen should stay the same.

Today TalkAdapter casts every element of items to BookInfo. It picks the "me" box when userNo is non-null and getAuthor() equals it, and the "you" box otherwise. In each branch it loads getCoverUrl() into the image with Picasso, sets the height ratio to 1, and fills the nick, time and talk text views from getSummary(), getDate() and getPublisher(). The visible behaviour is fine. The problem is that the field names say nothing about a chat message. TalkClickListener uses the same casts, passing getLanguage(), getSummary(), getCoverUrl() and getAuthor() to showDialog.

I will add a plain TalkItem model with seq, memberNo, comment, time, nickname, thumbUrl and expPoint, and switch the adapter to it. Each old getter maps one-to-one: author becomes memberNo, coverUrl becomes thumbUrl, summary becomes nickname, date becomes time, publisher becomes comment, and in the listener language becomes expPoint. One option is to keep BookInfo and only add comments about the real meaning of each getter. That leaves the trap in place and keeps talk data tied to an unrelated model, so a dedicated type is better. I'm keeping the per-call casts and the layout logic as they are, so the on-screen result stays the same and the change is only a rename.

Edge cases stay as they are. The null check on userNo is kept. A null memberNo would still throw on equals, just as a null author did before. I'm not guarding against that here, but the parsing code should always set it. The listener still captures the position rather than the item, so it reads whatever sits at that index when the click happens. TalkItem will not implement Serializable. I need to check that no caller puts talk rows into an Intent or Bundle.

Other code has to move at the same time. TalkClickListener needs the new import and getters. More importantly, whatever parses the talk response and fills the list passed to TalkAdapter must now build TalkItem objects. If it still builds BookInfo, getView throws ClassCastException on the first row. I should search for every producer of that list. A test should load a talk list containing one comment from the logged-in member and one from someone else. It should check that the first row shows only the "me" box and the second only the "you" box, each with the right nickname, time and comment. It should also check that clicking the avatar opens the friend dialog with that item's exp point, nickname, thumbnail and member number.